The class that holds one VB SteTyp record, parsed from the SteTypN.xml or SteTypJ.xml resource, is named SteType2. The name says nothing about what the class is, and it reads as if there were an older SteType that it replaces. Anyone working in MappingList or in the VB stamm-data loader has to stop and work out what a "SteType2" is. The class should carry a descriptive name that says it is a single SteTyp entry read from the resource. Its behaviour and the results of the import must stay exactly as they are.

MappingList keeps two sorted maps, npTypes and jpTypes, keyed by string. loadResource fills whichever map it is given. It builds the resource path from N or J, walks each SteTyp child element, constructs a SteType2 with the _np flag and calls parse on it. Entries that fail are skipped and the rest still load. getNpTypes and getJpTypes return the live maps, and dumpMappings groups entries by interneBez, where the smallest SteTypId wins. The loader looks entries up by te.getSteTypId() and reads isValid, getTypeMapping, getInterneBez and getSteTypName from them. None of this depends on the class name. The only problem is that "SteType2" is unclear and hides that each object is one entry from the SteTyp resource.

The fix is a pure rename, and I am choosing SteTypeEntry. It keeps the SteType stem the codebase already uses and says the object is one entry of that type table. I could have added a new class beside the old one, or left an alias subclass in place. Either would leave two names for the same thing, and this code has few callers, so a clean rename is simpler. In the class itself I also update the Logger, which is created from the class name, so log output will show the new logger name. I rename the constructor as well and leave its boolean parameter as it is.

Everything else that refers to the class has to follow. In MappingList that means the field declarations, the loadResource parameter, the getter return types, the dumpMappings signature and its uniq map, and the loop variables. In VbStammdataLoader it means the two local variables in the NP and JP branches. I will not change any behaviour there, including the unchecked get that is followed by isValid. The local name vbSteType2 in the JP branch stays as it is. Other references probably exist, such as tests or tools that mention SteType2 by name, and those still need a search. Any logging configuration keyed on the old logger name also needs a look.

A test should show that loading both resources still gives maps with the same keys and the same valid or invalid state for each entry. It should also check that dumpMappings still prints the same NP and JP lines, so the rename is proven not to change behaviour.